The offline process flow cannot run against SessionManager yet. The offline process interactor expects the session to give it the current user id through a getUserId call and to remember which process was opened last while the app runs. Other code also needs to ask whether the list cache and the search are turned off, with both staying on by default. Without these, the offline path of opening and working through a process does not compile or work. The stored string list must keep loading as before.

SessionManager already reads the signed-in user through getCurrentUserId, keeps the force-update and feature flags in preferences, and rebuilds the stored string list in getStoredList with Gson and an anonymous TypeToken subclass. It does not keep any in-memory record of the open process. It also exposes no setting for disabling the list cache or the search. The offline interactor calls these under fixed names, so the simplest fit is to add thin members to the session rather than change every call site in the interactor. getUserId just delegates to getCurrentUserId. setCurrentProcess stores a CurrentProcessState, a new model holding the inspection id, whether it is the inner id, the process type, its data and the inner process id.

I keep the current process in a private nullable field, not in preferences. It only needs to live as long as the app runs, and it stays null until a process is opened. A reader of it will have to handle that null. For the two switches I read booleans with a default of false, through new PreferenceKeys.cacheDisabled and searchDisabled keys that still have to be added. Nothing in this build writes them, so the cache and the search stay on. isCacheDisabled is an open property, which lets a test double override it. isSearchDisabled is a plain function.

getStoredList moves to an aliased TypeToken import and an e() accessor that comes with the new app.names import. The naming is unclear, so I still need to check that e() gives the same Type as before.

Tests should pin down four things. getUserId matches getCurrentUserId. Both flags read false when nothing is stored. Setting a current process does not disturb other session state. getStoredList still parses a stored JSON list of strings.